When a scrolling reader's page list settles, nothing records where the reader is. That anchor is needed to restore the position later. It should name the first visible page and its scroll offset, but only once that page is actually rendered. There should be no anchor while a prefetch is still running or when the first visible item is not a page.

ScrollAnchor today only holds an anchor and compares anchors. There is no way to build one from a settled page list, so syncScrollAnchor has nothing to call. I'll add a static factory that takes the list state (ReaderLayoutState), the config, prefetch-running and page-file states, the page list and the renderedPaths map. It returns null while prefetchRunning is TRUE, because positions shift during a prefetch. It also returns null when getFirstVisibleItemIndex falls outside 0 to pages.size() - 1, which covers headers and footers. It keys the page with String.valueOf and accepts it if either renderedPaths or the pageFiles set contains that key. A null pageFiles value counts as not rendered.

The anchor uses the key and the page as id and key, with -1 in the second slot, the index twice, and getFirstVisibleItemScrollOffset. config is passed in but not read yet. The call site in syncScrollAnchor probably needs wiring. Tests should cover a running prefetch, an index out of range, an unrendered page, a page known only through pageFiles, and the offset being carried through.